PingRequest, like the other request classes in this packet package, still extends the old ParsedPacket base and imports PacketPair from session.packet.PairPacket. The rest of the package is moving to a single packet model. This class should compile against and behave like its siblings.

Today PingRequest extends ParsedPacket, its static parse(InboundPacket) returns ParsedPacket, and it takes PacketPair from com.zalrelix.eim.service.session.packet.PairPacket. Sibling classes such as PhotoUpdate, ContactAction and StateUpdate already extend Packet3. Those same classes are also being moved to Packet2.PacketPair in com.zalrelix.eim.service.packet. PingRequest is left on the old hierarchy. It cannot be handled uniformly, and it keeps the old package alive.

I could add an adapter that keeps ParsedPacket, but that just carries two parallel hierarchies along. A direct rename is simpler. I will change the superclass to Packet3, the parse return type to Packet3, and the PacketPair import. The pair loop and the timePing and timeKeepAlive handling stay as they are. The parse method already takes InboundPacket. I still need to check that Packet3's constructor accepts the same arguments PingRequest's constructor passes to super, and that whoever calls parse expects Packet3. A test should parse a ping packet and check that the timePing and timeKeepAlive values and the toString output are unchanged.